Embedded applets misbehave in several ways. Applets from different frames or documents can be mixed up when their identifying strings happen to run together, so a cached applet is reused for the wrong page or discarded along with another page's. A resize is forgotten the next time the applet starts. Destroying a running applet skips stopping it first, and the status message is misleading. Applet errors vanish silently. Hiding an applet does its stop work on the caller's thread, which is supposed to return almost at once. I want each applet kept and cleaned up separately, and lifecycle handling made correct and visible.

Right now obtain() builds its cache key by joining the frame name, the document base, the applet name and the id with nothing between them, and discard() removes every key that starts with frame plus documentURL. Without separators, different tuples can produce the same string, and the prefix test also catches documents whose URL merely starts with the given one. I will put a '\0' after each of the first three parts and end discard()'s prefix with the same character after the URL, so a match has to cover the whole frame name and the whole URL. A structured key object would work too, but discard() relies on string prefixes, so a separator keeps that logic as it is. It only breaks if a frame name or URL contains '\0', which I don't expect.

The handler loop has smaller bugs. DESTROY checks status.initialized but reports "applet not stopped", so the text should say the applet is not initialized. It also calls destroy() on a running applet without stopping it, so I call stop() first when status.started is set. In APPLET_RESIZE a local named size hides the field, so the new dimensions never reach the field and a later START probably lays the applet out at the old size. Copying the value into the field fixes that. Errors other than ThreadDeath are currently swallowed. I will print them and show them in the status line, the way exceptions are printed.

stopApplet() clears doc and then calls showStatus. If showStatus or later handler work goes through doc, which I should check, that is probably a null dereference. obtain() already rebinds doc on reuse, so clearing it buys nothing. I will drop the clearing and reword obtain()'s comment to match. activeHide() must return almost at once but calls stopApplet() directly, which runs the applet's stop() on the caller's thread. Posting STOP moves that work onto the handler thread. I still need to confirm that the STOP case there does the same hide and stop.

Tests should cover these cases. Two frame/URL/name combinations whose plain concatenations are equal must give separate applets. Discarding one document must leave a document whose URL extends it. A resize followed by stop and start must keep the new size. Destroying a started applet must call stop before destroy. An Error thrown by the applet must be reported. activeHide must return without calling the applet's stop() on the calling thread.